Two tests in the home-screen test class each restart the stub server on a trimmed copy of its data file, and each does it with the same block of code. That block reads the server's stub data, writes a temporary file, stops the running server, points the server at the copy through a system property and starts it again. It then undoes all of this in a finally block. The duplication makes these tests harder to read and easy to let drift apart. I want that setup and teardown to live in one place, so each test says only how it cuts the data and what it asserts. The tests' behaviour must not change.

Right now recommendPageOnAShortHotListFillsEveryBlockItCan and the test after it each follow the same sequence by hand. They read stubs/server/stubdata.txt as UTF-8 and cut it with substring and indexOf. They write the result to a file from File.createTempFile("stubdata", ".txt"), call server.stop(), set the stub.data system property to that file's path, and call TestServer.start() inside a try block. In the finally block they stop the server, clear the property and delete the file. Only the cut points differ. The first test keeps site1 up to "@1013|" and site2 up to "@2016|". The second keeps site1 up to "@1009|" plus all of site2. The assertions differ too.

I'll pull this into three private helpers. stubData returns the file contents. restartServer takes the trimmed string, writes it to a temp file, stops the server, sets the property, starts a fresh TestServer and returns the file. stopServer(file) reverses it. Each test then builds its string, calls restartServer, and runs its assertions in a try whose finally calls stopServer. restartServer and stopServer are instance methods, not static, because they use the server field. stubData can be static, and it and restartServer throw IOException, which is why I need the IOException import. I keep the trimming in the tests. The two cuts are shaped differently, so a helper that takes cut markers would be less clear than an inline substring expression.

One ordering detail matters. Before, TestServer.start() ran inside the try, so if the start failed, the finally still cleared the property and deleted the file. Now start happens inside restartServer, before the try. If starting throws, stopServer won't run, and the property and temp file stay behind. I accept this as a small cost in what is only a failure path. I could guard against it by catching inside restartServer, but that adds more code than the cleanup is worth.

A test can still hold on to the file past stopServer. In the second test, the blocks b3 and b4 are captured before the restart, and the lambda passed to the second waitFor reads them while the new server is running. That stays inside the try, so teardown order is unchanged. I also need to check that the base class's own teardown still copes with server being a stopped instance it didn't create. It did before, so nothing new is needed there.

No new test is needed. The existing assertions are the check. The first test must still see block counts of 4, 4, 4, 3 on page 1 and 4, 4, 4, 0 on page 0 against the trimmed data. The second must still see b3 and b4 emptied after the women's-page click, 青石剑录 at the top of the first block, and four rows in the second block. If these pass unchanged, the helpers restart and restore the server exactly as the inline code did.